The download source list screen (VodSourceListActivity) still uses its own layout and the old app bar binding type. The other activities built on BaseActivity2 are moving to a shared app bar binding and a common fragment container ID. This screen needs to follow the same convention. Its toolbar, back button and cast button must keep working, and the DownloadSourceFragment must still load into the page. Otherwise this screen drifts from the base activity's expectations and may not compile against it.

Right now VodSourceListActivity inflates activity_vod_source_list through ActivityVodSourceListBinding. It overrides appBarBinding as an AppBarBinding read from requireBinding.appBar. It puts DownloadSourceFragment into R.id.container and wires the cast button from appBar.castButton. The sibling activities, such as WatchHistoryActivity, MenuEtcActivity and MyAccountActivity, now override appBarBinding typed as AppBarBinding5 and replace fragments into R.id.fragment_container. So the base contract has probably shifted, and this class has to match it. I'm pointing setContentView at activity_download_list and importing FrameContentBinding2 under the old alias ActivityVodSourceListBinding. That keeps the private binding field and requireBinding untouched. Both appBarBinding and the cast button setup then read from the header include.

The catch is that the generated binding class has to match the layout that gets inflated. I still need to check that activity_download_list really produces FrameContentBinding2, or whatever class sits behind that alias. I also need to check that it contains a header include of type AppBarBinding5 that exposes castButton, and an R.id.fragment_container view. If the binding class differs, the cast at setContentView fails at runtime. The existing behaviour stays as it is: when vodHeader is missing, no fragment is added and only the toolbar shows. A check should cover opening the screen with and without the VodSourceData extra. It should confirm the title, the back button, the cast button binding, and that the fragment lands in the container.